In PickTicketPrintFragment, the page-range validation and the PDF label drawing use placeholder local names that say nothing about their contents: group1, group2 and g1 for the comma- and dash-split pieces of the custom page input, and paint2 and paint3 for the two bold text styles. Anyone maintaining the label layout or the range parsing has to trace each variable back to its definition to understand it. Please give these locals names that describe what they hold. Behaviour must stay exactly the same: same validation, same error messages, same printed output.

When the custom page input is not empty, it is split on commas into group1, which is printed with System.out.println. Each piece, g1, is then split on dashes into group2. If group2 has two elements, the fragment reads them through convertStringToInt as labelStart and labelEnd and checks labelEnd against countLabels and against zero. Otherwise it reads group2[0] as a single label and checks it the same way. A comment notes that split drops trailing empty strings, so "5-" becomes the single label 5. The logic is sound. The names are the only problem: group1 and group2 read as siblings, but the first holds comma-separated groups and the second holds the two ends of one range.

In the drawing code there are three Paint objects. The plain one, paint, is monospace at size 10. paint2 is bold monospace at size 12 and draws the company name and the account name. paint3 is bold monospace at size 16 and draws the "cartonNo of boxNo" value beside "Numbers of pallets". The numbered suffixes give no hint of which style is which, so changing the layout means scrolling back to the setup each time.

I am choosing a pure rename. I could pull the paint setup into a helper that takes a size and a bold flag, or merge the two bold paints into one object and change its text size between calls. Both change structure in code that renders a physical label, and the second would put ordering hazards on shared state. Descriptive names fix the readability problem with no behavioural risk. The new names are groups, group and bounds for the parsing, and paintBold and paintLargeBold for the paints. I keep paint as it is, because it is the plain default. The "Large" prefix shows that paintLargeBold is bigger than paintBold without putting the numbers 12 and 16 into the names, which would go stale if the sizes changed.

Every reference has to be renamed together. In the parser that means the println of the split arrays, the length check, the bounds[0] and bounds[1] reads in the range branch, and the bounds[0] read in the single-label branch. In the drawing code it means the companyName and accountName drawText calls and the carton count call. Each name is a local in its own block, so nothing outside this method is affected. I should still search the file for any other use of paint2, paint3, group1 or group2 that falls in the same scope.

The edge cases stay exactly as they are, because no expression changes. A trailing dash still gives one element and goes to the single-label branch. An input with more than one dash still gives more than two elements and also goes to the else branch, reading only the first number. That odd behaviour is out of scope here, so I leave it alone. Labels of zero or below and values over countLabels still set mError with errorPrintLimit.

Any test should show that nothing changed. For the parser, that means "1-3,5" is accepted when countLabels is at least 5, "5-" validates as label 5, and a range end beyond countLabels produces the limit error. For the PDF, the company name and account name should still be drawn at size 12 bold and the carton text at size 16 bold, at the same positions. A compile check together with these cases is enough.